The serializer for SyncControlsDto is hard to read and check. Its serialize method works through an unclear composite-encoder type and one-letter calls (a, z, q, y), so nobody can confirm from the code that the three boolean flags are written in the right order and skipped correctly when false. It should use the standard kotlinx.serialization encoding API by its real names, as the sibling sync DTOs are moving to. The encoded output must not change: a false flag is still omitted unless the format asks for defaults.

Right now serialize gets a structure from encoder.a(serialDescriptor), typed as r_2, and it is unclear what that type is. For each of the three fields it calls z(serialDescriptor) and writes the boolean with q at index 0 for syncDisabled, 1 for realtimeDisabled and 2 for pollingOnly. It writes a field when that check passes or when the flag is true, then closes with y. The comment explains the intent: a false flag can be omitted because an absent flag decodes back to false. The logic is fine. The problem is that the calls only make sense once you map each letter to its real method.

I will type the structure as kotlinx's CompositeEncoder and open it with encoder.beginStructure. Each check becomes shouldEncodeElementDefault, each write becomes encodeBooleanElement, and the structure closes with endStructure. One detail changes. The real shouldEncodeElementDefault takes the element index as well as the descriptor, but the old z call passed only the descriptor. So each guard passes its own index (0, 1, 2), matching the index used in the write right after it. I also need the CompositeEncoder import, and I will reword the comment to name shouldEncodeElementDefault instead of "the z check". I am not wrapping or re-deriving anything here. The sibling classes (SyncMeta, UndoResponse, InlineDeltaDto) use this same API in their serializers, and one consistent style across the DTOs is the point.

The public Companion field changes its declared type from SyncControlsDtoCompanion to SyncControlsDtoSerializers. SyncMeta gets the same treatment. I still need to make sure that class exists and exposes the same serializer accessor, and that no caller names the old companion type. The deserialize path in this file may still use short method names, and I should look at it as well.

The edge cases are about defaults. When all three flags are false and the format does not encode defaults, the output must be an empty object. When a flag is true, it must always be written, whatever the format setting. When the format encodes defaults, all three fields must appear, even when they are false. A test should round-trip each combination through a format with encodeDefaults off and on. It should check the exact JSON keys that are emitted, and it should check that decoding an empty object gives all three flags false.